When Flutter calls the store-config plugin to save a store, the call never gets a reply, whether it succeeds or whether storeGuid or groupGuid is missing. The Dart side's future never completes. It should complete on success and fail with a clear error when either GUID is missing or empty.

Right now the save branch in TJStoreConfigPlugin reads storeGuid and groupGuid from the method call. If either is empty, according to TextUtils.isEmpty, it returns early. Otherwise it calls StoreCache.saveStore with empty strings for the other two fields. Neither path touches `result`, so the platform channel reply is never sent and the awaiting Dart future hangs. The comment even records "no reply is sent" as if it were intended.

The fix is to reply on both paths. The invalid-input path gets `result.error` with an "INVALID_ARGUMENT" code and a message naming both required fields, so Dart can catch a PlatformException instead of waiting forever. The success path gets `result.success(null)` after saveStore, since there is nothing meaningful to return. I'll update the comment to match. A test should check three things: the call completes when both GUIDs are present, it errors when either one is null or empty, and saveStore is not called in the error case. The Dart callers probably need a look to see how they handle the new error.